The three statistics screens that draw pie charts each name the chart's legend variable differently: a single letter in one, a member-style "m" prefix on a local in the others. The same setup logic should read the same everywhere, so the legend local should share one clear, consistent name.

In TaskStatisticsActivity the pie chart setup fetches the legend into a local called l and later calls setEnabled(false) on it to hide the legend. ClientStatisticsActivity and FollowStatisticsActivity do the same thing through a local named mLegend. A one-letter l is easy to misread as the digit 1, which is awkward next to the comment about the data set label "1". The m prefix conventionally marks a field, yet here it sits on a method local. Nothing is broken. The inconsistency just makes three near-identical blocks harder to compare.

I'll rename all three to legend, which is descriptive and carries no field prefix. Only the declaration and the single setEnabled use need to change in each method, and behaviour stays the same. Renaming these method locals cannot break a test, so no new test is needed. Compiling and checking that the legend stays hidden on each screen is enough.